Voting on a proofread in the proofread list dialog resets its vote count to 0 or 1 rather than moving it up or down by one, so the shown total is wrong after any vote. Also, page fetches keep running after the view model is cleared. Both need fixing.

In the vote success handler, proofread.vote is correctly toggled between 0 and 1, but proofread.voteNum is also set to 0 or 1. That throws away the existing total. Since voteNum is the count across all voters, it should go down by one when the user is removing their vote (voted is true) and up by one otherwise. Doing this only on success keeps the existing rule that a false or null response leaves the item's vote unchanged.

The page loader calls repository.fetchPage(...).subscribe() and discards the returned Disposable. If the dialog closes while a page is loading, the work still finishes and pushes into pageState. There is a disposables container, probably cleared in onCleared, so I wrap the subscription in disposables.add rather than keeping a separate field for it. A test should check that the count increments and decrements from a non-trivial starting value, and that a fetch still in flight does not emit after onCleared.